When the app targets Android 12 (API 31) or newer, the USB permission request in NepClientHelper fails. Building the broadcast PendingIntent for "com.sylavex.mpos.USB_PERMISSION" with no mutability flag throws, so no card reader can be connected. The permission flow should work on Android 12 and later and keep working unchanged on older versions.

NepClientHelper builds the USB permission PendingIntent in two places: inside the connection path just before it registers UsbPermissionReceiver, and in the setup method that registers the receiver first. Both call PendingIntent.getBroadcast with a bare implicit Intent for "com.sylavex.mpos.USB_PERMISSION" and flags of 0. From API 31 every PendingIntent must declare FLAG_MUTABLE or FLAG_IMMUTABLE, so getBroadcast throws before UsbManager.requestPermission is reached. I can't pick immutable here. The USB service fills the result into the intent, including the device and the granted extra, and the receiver probably reads those. So I use FLAG_MUTABLE, guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.S, and keep 0 on older releases, where that constant is unavailable. Newer platforms also restrict mutable PendingIntents that wrap implicit intents, so I call setPackage(context.getPackageName()) to make the intent explicit. That needs an android.os.Build import.

The same pattern exists in UsbCardReaderClient, UsbPaxConnection and Utils, and the NFC foreground-dispatch helpers have it too, so they all need the same fix. PendingIntents that the system never fills in can take FLAG_IMMUTABLE instead. A test should check that creating the intent no longer throws on API 31+, that a grant broadcast still reaches the registered receiver, and that the behaviour on older releases is unchanged.